The help for the custom scheduler and the help for the file sets window are mixed up. Both help IDs currently resolve to the same slot, so one of the two texts overwrites the other. Opening help from either place then shows the same entry, which is wrong for one of them. Each screen should show its own help text. The comment on how help text wraps also describes the wrapping rule incorrectly and should be corrected.

The help constants are indexes into HELP_ITEM, an array sized by NUM_HELP_ITEMS. HELP_SCHEDULE_CUSTOM and HELP_FILE_SETS are both 5. Whichever text initHelp stores last in slot 5 is therefore shown for both. The fix that keeps every ID distinct is to move HELP_FILE_SETS to 6 and shift HELP_USERS through HELP_SHARE up by one, so HELP_SHARE becomes 11. NUM_HELP_ITEMS must then grow from 11 to 12 to stay larger than the highest constant, as its comment requires. Otherwise the array store for HELP_SHARE would fail. Callers reference these names, not their numbers, so they should be unaffected, but I still need to check for any place that uses a literal index.

I am also correcting the javadoc on initHelp. A 60-character stretch with no space or newline is cut at 60 characters, not left unwrapped. The test should open HELP_SCHEDULE_CUSTOM and HELP_FILE_SETS through showHelp and check that each dialog's first line matches that screen's own text. It should skip the check when running headless.